The order module's data binding classes, including the platform-select dialog binding, look up their layout IDs through OrderR rather than the module's generated R class. The other bindings in the order and home modules do the same through their own wrappers. The wanted outcome is that every binding in these modules refers to layouts through the module's own R class, so IDs come from one source. This keeps the bindings consistent with normal Android resource access and avoids them depending on an extra holder that has to stay in step with R.

DialogOrderManagerPlatformSelectBinding imports com.velvoria.android.order.OrderR and passes OrderR.layout.dialog_order_manager_platform_select in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal. The third is the deprecated bind overload, which casts the result of bind(bindingComponent, view, ...). It is unclear why this holder exists next to R. Since layout IDs are meant to come from the generated R, the intermediate class adds an indirection that can drift or break, so I'll point everything at com.velvoria.android.order.R.layout directly.

I'm making a mechanical swap, not a per-call rewrite. That means changing the import to R and replacing OrderR.layout with R.layout, and I'll leave the inflate/bind logic, the null/false root handling and the comments as they are. Other bindings need the same treatment: ActivityOrderSearchBinding and ActivityOrderManagerBinding use the same import form. LayoutOrderEmptyBinding and LayoutOrderExpandBinding use a fully qualified OrderR.LayoutIds path, which becomes com.velvoria.android.order.R.layout. In the home module, HomeTopCommonSearchBinding uses HomeRes, which becomes com.hs.douke.android.home.R. Further bindings probably follow the same pattern and I still need to sweep for them. Whether OrderR and HomeRes can then be deleted also needs a look, because other code may still reference them.

One edge case is that R.layout has to actually contain dialog_order_manager_platform_select and the other names. If OrderR held its own values, switching could change which ID is resolved, so I need to check that the names match the real layout files. A test should inflate each binding through both inflate overloads and check that the root is non-null and of the expected binding type. It should also call bind on that root to confirm that the layout ID check passes.